Password sign-in on the driver login screen no longer builds or completes against the current network layer. Its three requests (sign-in, fetching the driver's details and loading the app settings) rely on request helpers that are no longer used elsewhere, and nothing in the screen handles their replies. After a successful sign-in, the driver's details should be saved under the keys the other screens read. The push connection should then start and the app should go on to the face check. The settings reply should fill in the login page links. SMS sign-in should end the same way.

Today the login activity sends driver/auth through postForm, driver/detail through postJson with a body from ErrorReporter.toBody, and more/queryAppSet through postJson with no body, each wrapped in RxUtils.transform. The screens being written alongside this one all go through a single post on the API service and applySchedulers, and build JSON bodies with ErrorReporter.toJsonBody. The login screen has to speak the same way. So each call becomes post, each wrapper becomes RxUtils.applySchedulers, and the detail body comes from toJsonBody. The driver/detail request keeps the token as its id field, and the settings request still carries no body.

The replies are handed to LoginSubscriber, DriverInfoSubscriber and AppSettingsSubscriber, each built with a showError flag and the activity passed three times. I need those handlers in a place the activity can reach. Nesting them in the activity, as the home fragment does with its own RespSubscriber classes, keeps each reply next to the request that produces it. A nested class can also call the activity's private getDriverInfo and applyAppSettings. I keep the constructor shapes matching the existing call sites: a LifecycleHost for the base RespSubscriber, now from cn.kt.baselib.view, plus the activity. That way none of the call lines need to change beyond the request itself.

LoginSubscriber receives the driver id as a String and, only when it isn't null, goes on to getDriverInfo. DriverInfoSubscriber is the heavier one. It writes the User into MMKV under userId, userPhone, userPhoneCode, userNick, userHead, userFaceUrl, userType, userModule, driverState, easeMobAccount and easeMobPWD. Then it calls initUserData on MApplication so the push socket connects, starts FaceAuthActivity, sets RESULT_OK and finishes. The SMS sign-in screen ends in this same handler. For that reason its activity parameter is a plain Activity rather than LoginActivity, and it only uses startActivity, setResult, finish and application. AppSettingsSubscriber stores the list on MApplication.appSettings, which the new profile screen reads and only re-fetches when it is empty. It then calls applyAppSettings with needJump so a tapped link can open once the settings arrive.

Some edge cases shape the code. If the details reply is null, nothing is stored and the screen stays put. If the server leaves id empty, userId falls back to the token we asked with, because later requests send that value back as the driver id. The service module is the first of serviceModuleList, or null when the list is absent or empty. A null settings reply becomes an empty list on the application, so later readers never see null, while applyAppSettings still receives the raw value. The settings handler casts the application with as? so a stray context can't crash it. The details handler uses a hard cast, because initUserData must run for the push connection.

Outside this file, the API service needs a post that takes either a map or a JSON body, or none. ErrorReporter needs toJsonBody, and RxUtils needs applySchedulers. The other screens already lean on those names, but the signatures still need a look. The SMS login screen's call into DriverInfoSubscriber should be checked against the new constructor. The User and AppSetting models must expose the fields used here.

A test should pin down that a successful driver/detail reply writes exactly those MMKV keys. It should also check that userId falls back to the token when id is null, that a null reply writes nothing and doesn't finish, and that a null settings reply leaves an empty list on the application. A request-level check should confirm that driver/detail goes out with the token under id.